Contact objects keep their phone-book id in the field meant for the name, and code reaches it through getName(). That reads as if it were the person's name. At least one screen shows this: the block-contact confirmation inserts what is probably the numeric id where the contact's name should be. The id should be reached under its own clear name, and users should see the display name.

Today the contact fragment reads contact.getName() to get its contactId. It parses first.getName() as a long to build a ContactsContract content URI for reloading the avatar. It also compares newlyAdded.getName() with contactId before refreshing its views. In every one of these places the value is really the phone-book id, because ContactManager2 builds contacts with setName(contactId). I don't want to move the data, since ContactItem's readers look contacts up by name. So I'm adding getId() and setId() on Contact that read and write that same name field, and switching the id-meaning calls over to them. Behaviour stays the same, the intent becomes clear, and the cache keys in contactsById don't move.

The caching code in ContactManager2, the delete-contact listener and the two contactIntent callers have to change in the same way. BlackListActivity's confirmation message should use getDisplayName() instead. Long.parseLong on the id can still throw if the id isn't numeric; that is untouched here. Any getName() calls left on Contact elsewhere still need checking. A test should confirm that setId followed by getName round-trips the value, and that the block confirmation shows the display name.